In DWThreadInfo.addRPCInvoke, an RPC line that arrives before any invocation is handled by its own early-return branch with its own misspelled log message. That case is really just "no invocation awaiting output", which is already handled. It should be dropped and logged the same way.

Right now addRPCInvoke returns early when invocationInfoStack is empty, printing "!!!not mapping rpcnvoke -> " plus the line. After that, the method scans down from the top of the stack for the latest invocation whose output and exception are both null. If stackIndex ends below zero, the line is treated as unmatched. With an empty stack, stackIndex starts at size() which is 0. The pre-decrement in the while condition makes it -1, so the loop stops immediately and the stackIndex < 0 branch catches it. The empty-stack guard is therefore redundant. It is only a second code path with a different, typo-laden message.

I'm deleting the guard and widening the comment to say that "none at all" falls under the same drop-and-log rule. I'm not keeping the guard and making it share the message, because one branch is simpler. A test should feed an RPC line with an empty stack and check that no exception is thrown and nothing is recorded. It should also confirm the message matches the "none awaiting" case.